When the product info section is bound more than once, for example on refresh or when a view is reused, the gold-offer countdown starts a new timer without cancelling the old one. The earlier timers keep running and updating the view, and stopping only reaches the newest. Rebinding should leave exactly one live countdown.

Right now each bind, when goldOfferEndTime is above zero, builds a new CountDownTimer from the gap between the offer end and now, and assigns it to the timer field. The existing comment already says the field is overwritten, so stopTimer can only cancel the latest timer. Any earlier timer stays orphaned. It keeps ticking once a second against the same views until its own duration runs out, so two countdowns can fight over the display.

The simplest fix is to call stopTimer near the top of the bind path, before the goldOfferEndTime check. That way the earlier timer is cancelled every time, including when the new data has no offer (zero or less) and no new timer starts. I'd rather do that than guard only inside the offer branch, which would leave a stale countdown showing on a product with no offer. I still need to check that stopTimer copes with a null timer on the first bind. I'll update the comment on the field to match. A test should bind twice and then assert that only one timer is active and that, after stopTimer, no ticks arrive. It should also check that rebinding with no offer cancels the old countdown.